The paid-start test only checks that the review archive cache file exists with a non-zero size. A file that is present but holds no usable review data would still pass. The test should confirm that the cache actually contains reviews.

Right now the paid-start test checks that spots.sql.gz and reviews.sql.gz are non-empty, that DbGeoArchiveCache reports ready, and that the file at DbReviewArchiveCache.getPath(oApp) has length above zero. A SQLite file gets a header and schema pages as soon as it is created, so a cache that was created but never filled passes the size check. The check does not tell us whether the import worked.

I'll open the cache at that path with SQLiteDatabase.OPEN_READONLY and use DatabaseUtils.queryNumEntries to assert that the REVIEWS table has more than zero rows. Read-only is enough for a test and should not touch the file. I need to confirm that REVIEWS is the real table name in the archive. I also close the handle afterwards so it doesn't leak between tests. If the table is missing, the query should throw, which still fails the test, and that is the result I want.